When the login or code screen is open on top of the main screen and a login changes the user's role, the main screen does not end up showing that role's pages. The same goes for logging out from the settings, which should send the main screen back to its home tab. Android has already saved the main screen's state by then. When the user returns, the main screen should show the new role's tabs, starting on the home page, and the Mine tab should open the page for the new role, whether supplier or customer. Otherwise users see stale or wrong pages after switching accounts.

The main screens use MyFragmentTabHost, which today is a thin subclass of the support library's FragmentTabHost and adds nothing of its own. The scenario that breaks is this. The main screen is covered by the login screen, or by the settings and code screens, so it has been paused, stopped and has saved its state. Then a login changes the role (event 402) or a log out takes it home (event 404). The main screen reacts while still in the background: it rebuilds its tabs or switches to the home tab. FragmentTabHost applies those tab switches with a plain fragment transaction commit. After onSaveInstanceState, that commit is refused, so the change either fails or never takes effect. When the user comes back, the shown fragment does not match the new role.

The cleanest fix would be to commit allowing state loss. FragmentTabHost keeps its tab list and its transaction logic private, so a subclass cannot change how it commits. I'd rather write the tab host on plain TabHost myself. It gets a setup(context, manager, containerId) and an addTab(spec, fragmentClass, args) with the same shape as before, so callers stay as they are. onTabChanged shows the chosen tab's fragment, instantiating it on first show, and detaches the others. Every transaction ends with commitAllowingStateLoss. Losing that transaction from the saved state is acceptable here, because the tabs are rebuilt from the current role anyway.

Another option is to queue the tab work in MainActivity until it resumes. That spreads the lifecycle concern across every caller of the tab host. Keeping it inside the tab host means the rebuild after a login and the home tab after a log out are both covered in one place.

There are edge cases. clearAllTabs has to detach the fragments of the outgoing tabs. If it doesn't, a role change leaves the old Mine fragment attached in the container. Lookups by tag through findFragmentByTag can return an earlier fragment under the same tag. Whether the Mine tab of a supplier and of a customer share a tag, and so whether a stale MineProviderFragment could come back after switching to a customer, still needs a careful look when I finish onTabChanged. setup should give the host android.R.id.tabhost when it has no id. setOnTabChangedListener must keep the caller's listener rather than replace the host's own. It still needs to be called after the host's own handling.

For the test, LoginTest gets a case run with the DeviceTabHost shadow. It registers two accounts and approves one as a supplier, then builds MainActivity. As a visitor it taps the Mine tab to reach the login screen, then pauses, stops and saves the main screen before logging in as the supplier. After restart and resume there should be three tabs, and Mine should show MineProviderFragment. It then saves again, logs out in SettingActivity, and logs in with the other number. Because that number is new to the device, this goes through LoginVerifyActivity with a code. After resuming, the main screen should have three tabs, show MainIndexFragment, and show MineCustomerFragment under Mine. The shown fragment is read from android.R.id.tabcontent, the container the new host fills. I'll also extend the class comment to describe this case.